Content negotiation treats a fixed set of body types as already supported and leaves them unconverted. That set still names the old ByteSource and FormDataContent types, while the client now passes around Ktor's ByteReadChannel. Bodies that are a status code or any outgoing content should also pass through untouched instead of being run through a converter.

Today the static initializer of ContentNegotiationConfig builds supportedContentTypes from byte[], String, ByteReadChannel, ByteSource and FormDataContent. Elsewhere the body type moves from ByteSource to io.ktor.utils.io.ByteReadChannel in getBody, toReadChannel, wrapWithContent and the copy helpers. So ByteSource in this set now probably refers to a type that bodies no longer have. FormDataContent is one specific kind of outgoing body. I list OutgoingContent instead so that every kind of outgoing body is covered, provided the lookup matches by supertype. I also add HttpStatusCode so a bare status can be returned without a converter.

What I am unsure about is how this set is read. If the check uses exact KClass equality, subclasses such as FormDataContent would no longer match, and I need to check the lookup before relying on it. The new Ktor imports, and the explicit org.slf4j.Logger import, must be present. A test should confirm that String, byte[], ByteReadChannel, HttpStatusCode and an OutgoingContent subclass each skip conversion, while an arbitrary data class still goes through it.